Several paging-related interfaces, including ProductReviewsViewModel, import androidx.paging.PagingData under an unclear alias, l0_2. Signatures then read as StateFlow<l0_2<...>> or Flow<l0_2<...>>, which hides what the type is. They should refer to PagingData by its real name so the APIs read clearly.

In ProductReviewsViewModel, PagingData is imported as l0_2, so pagingData is declared as StateFlow<l0_2<ReviewPagingSource.Item>>. The alias has no meaning, and a reader has to go back to the imports to learn it is PagingData. PackagesCarResultsViewModel, LXSearchResultRepository and LXSearchResultRepositoryDelegate use the same alias for their paging flows, so I am cleaning up all of them together rather than leaving the codebase half-converted. A typealias or a descriptive alias would still add indirection, and nothing in this file clashes with the simple name PagingData, so a plain import is enough.

This is a rename at the source level only. The types stay the same, so implementers and callers of pagingData compile unchanged. After updating the import, I need to replace every remaining use of l0_2 in each file. The other affected files probably need a search for the alias too. No behaviour changes, so a successful compile is the real check and no new test is needed.